FileUploadTask still builds its multipart upload against the zyb.okhttp3 package, while the surrounding code is moving to the standard okhttp3 library. It should compile and send the same multipart form, signature fields plus the file part, against standard OkHttp.

FileUploadTask imports Call, MediaType, MultipartBody, Request and RequestBody from zyb.okhttp3. It builds the file part with RequestBody.create(MediaType.parse(contentType), file). Other uploaders and downloaders in the project are switching to plain okhttp3, so this class has to follow. Otherwise it is left on a package the rest no longer uses. In OkHttp 4 the static MediaType.parse and RequestBody.create(MediaType, File) forms are deprecated in favour of Kotlin extensions, and this is Kotlin. So I use contentType.toMediaTypeOrNull() and file.asRequestBody(...), the same style CourierFileUploader adopts.

toMediaTypeOrNull keeps the old behaviour: a malformed contentType gives null rather than throwing, so the part goes out with no content type. The q-ak, q-key-time and q-signature form fields stay as they are. Other usages in this class, such as Call and Request, probably only need their import updated, but they still need a look. A test should check the built multipart body: the file part keeps its filename and the given media type, and an invalid contentType still builds a body.